The callback types used to hook clicks and media-player events are named for the wrong events. The type called a "media completion" callback actually delivers the prepared event. The "media prepared" callback on MediaPreparedEvents actually delivers seek-complete. The click wrapper goes by a generic "view events" name. Because of this, the listener-binding actions and the agent read as though they wire one event while they wire another, and that makes it easy to attach a handler to the wrong player event. I want every callback type and agent setter to be named for the event it really handles, with runtime behaviour left unchanged.

In ListenerBinder, each binding action builds an anonymous callback. The action reads the handler with getMethod and the extra arguments with getListArg. When the event fires, it calls the handler with the callback itself, the wrapper object and the view or MediaPlayer in front of those extra arguments. The click action returns a ViewEvents.ViewClickCallback. One media action returns a MediaEvents.MediaCompletionCallback, but its only method is handlePrepared. Another returns a MediaPreparedEvents.MediaPreparedCallback whose method is handleSeekComplete. setMediaCompletionListener then passes the prepared-style callback to the agent's setMediaCompletionListener. The interface names say one thing and the method signatures say another.

The code still works because dispatch follows the method names, not the interface names. The type names are what a reader sees, though, and they point at the wrong event. I'll rename each type to match what it carries. ViewEvents becomes ClickListenerWrapper, with a nested ClickHandler. MediaEvents gets PreparedCallback. CompletionListenerWrapper gets CompletionHandler. MediaPreparedEvents gets SeekCallback. The agent setter becomes setPreparedListener. Adding aliases or deprecated shims instead would leave the misleading names in use, and nothing outside the project needs them.

I'm keeping the public action method names on ListenerBinder, such as setMediaCompletionListener and setCompletionListener. They are probably looked up by name from whatever invokes these actions, so renaming them could break callers I can't see from here. Only the types and the agent call inside them change. The argument handling stays the same. For setMediaCompletionListener, the synchronous path applies only when there are more than two args and the third is true; it passes the callback straight through, and otherwise wraps it in CompletionCallbackWrapper. setCompletionListener still uses InfoCallbackWrapper unless that flag is set.

The rename reaches other code. TracebackAgent's replaceOnClickListener, setClickListener, replaceOnMediaCompletionListener and replaceOnMediaPreparedListener need the new types. The prepared replacement should use MediaEvents.PreparedCallback so it matches what FieldFinder installs. FieldFinder's setClickCallback has an instanceof check that prevents wrapping a listener twice; it must test against ClickListenerWrapper, or views would get wrapped again. ViewClickCallbackWrapper and CompletionCallbackWrapper must implement the renamed interfaces. The IAgent declarations and ViewHooks signatures probably need the same treatment and still need a look. ErrorLogger references in those files are moving to TraceLogger2 at the same time, so I'll keep this file consistent with that.

A test should check that each binding action still invokes its handler with the callback, the wrapper and the view or player ahead of the list arguments. It should check that setMediaCompletionListener reaches the agent's prepared-listener path on both the synchronous and the wrapped route. It should also check that calling setClickCallback twice on the same view installs only one ClickListenerWrapper.